The puzzle screens pass their no-argument click handlers around as a project-specific callback interface (y1.a_2), not as Kotlin's standard zero-argument function type. This affects the state buttons for notes on/off and reveal/reset cancel, the level buttons, the reset and retry/back actions, and letter clicks. Every place that creates, stores, casts or invokes these handlers should use the standard Kotlin function type instead. The button components and the rest of the UI should then agree on one callback type, and no click path should risk a failed cast at runtime.

In StateButtonContent, each of the five variants chosen by kind does the same thing. It reads a remembered handler from the composer, or creates one and stores it with composer.a0. It casts that handler to y1.a_2 and passes it as the click argument. Kinds 0 to 3 pass it to B.L0_2.b, h or k, and the remaining variant passes it to F1_2.b along with the selected flag. The handler classes, such as OpenLevelAction and LetterClickAction, implement y1.a_2 and expose their behaviour through a(). Because the cast runs on every composition, it only works while every remembered object implements that exact interface.

I want the zero-argument callback to be kotlin.jvm.functions.Function0, with invoke() as its entry point. That is the standard shape for a no-argument Kotlin callback, and the button components are probably meant to receive it. Once the handler classes implement Function0, any remaining cast to y1.a_2 becomes a ClassCastException the first time that button composes. That is why every cast site in this file has to move to Function0 together.

I considered keeping y1.a_2 and wrapping it in an adapter at each call site. That adds an allocation per composition and leaves two callback types in use. I also considered making y1.a_2 extend Function0, but that still keeps two names for one idea. Changing the type everywhere is more direct. Only the cast changes here: the modifier nulls, the false flag, the labels such as PuzzleContent.notesOnLabel and resetCancelLabel, and the trailing flag ints stay as they are.

Other code has to move at the same time. The fields and constructors in ButtonContent, LoadErrorContent and PuzzleTopBar need the new type. OpenLevelAction and LetterClickAction need to rename a() to invoke(). The casts in ResetButtonContent, LevelSelectContent, LevelItemsBuilder, ResetConfirmButton and PuzzleScreen need updating too. Whatever classes this file remembers as handlers still need a check that they implement Function0, and so do StateSetter and ClearSelectionAction elsewhere. A test should compose each kind of StateButtonContent, click the button, and confirm the expected state change happens without a cast failure. It should also check that a level button or letter button still delivers its level or character to the callback.